The three-way merge logic in FieldMerger is hard to read in its String, Date and GeoPosition branches. The local variables are called temp, temp1, temp2 and t1 through t6, so a reader has to trace back to the casts to know which one is the local, server or old value. That makes it easy to swap arguments by mistake and slow to check that each branch returns the right MergeType. I want these branches to say plainly which value is which, with no change at all to how merges are decided.

In the switch on getFieldType(), each of these three cases casts localValue, serverValue and oldValue into locals and then runs the same checks in order. If local equals server, the result is Equal. If server equals old, the result is Local, because only the local side changed. If local equals old, the result is Server. The String case uses StringUtils.equals, the Date case uses DateFormatUtils.compare, and the GeoPosition case uses GeoPosition.compare. The logic is fine; the trouble is the names. temp, temp1 and temp2 in the String case, and t1 to t6 across Date and GeoPosition, hide which role each value plays. In the GeoPosition branch the comparisons also put old first, as in compare(t6, t5), and you can only confirm that is correct by counting back to the casts.

I'll rename the locals after their roles: localText, serverText and oldText; localDate, serverDate and oldDate; localPosition, serverPosition and oldPosition. Giving each case its own prefix matters because every case shares one switch scope, so a plain local, server and old would clash between cases. That clash is probably why the numbered names were used in the first place. I could pull each case into a helper that takes a comparator, but that is a bigger structural change than a readability fix needs, so I'll stick to renaming.

Argument order and call order must stay exactly as they are. In Date and GeoPosition the old value is still cast only after the Equal check, and each compare call keeps its current operand order. The null handling is left to the compare helpers as before; the comment about StringUtils.equals treating two nulls as equal still holds. Whether DateFormatUtils.compare and GeoPosition.compare are symmetric is something I'd check separately, and keeping the operand order means I don't have to rely on it here. The other cases of the switch need no changes.

Since behaviour must not change, the tests should cover each of the three field types with all four outcomes: local equals server gives Equal, only local changed gives Local, only server changed gives Server, and both changed differently gives Conflict. For strings, they should include null values on various sides.